The TV live program list crashes when it is shown before anything has been played, because the adapter reads the current song without checking that one exists. The list should render normally in that case. Separately, the status label of the program currently airing should stand out more than the labels on other rows, so viewers can spot it at a glance.

In getView, the highlight check calls Constants.curSong.getTvLiveType() directly. When nothing has been played yet, curSong is probably null, so binding any row throws before the list can draw. I want to guard the whole highlight condition with a null check on curSong and fall through to the non-highlight branch. I will wrap the existing OR expression in parentheses instead of only guarding the first operand. Without them, the second clause (type 2 and status 2) would still dereference curSong. I leave the replay-URL comparison as it is. Whether getReplayUrl can be null is a separate question that still needs a look.

For the label, tv_status currently always gets text size 12. I will make it 15 when status is 2 (airing) and 12 otherwise. That value is fixed at bind time, and the one-second refresh rebinds rows, so the size should follow status changes. A test should bind rows with curSong null without crashing, and check that a status-2 row gets size 15 and other rows get 12.